The movie search screen carries dead code that makes it harder to read and sets off compiler and lint warnings. The back-button handler checks `webView.canGoBack()` twice and looks up the previous history entry's URL, then throws the result away. `bindDownloadFab` looks up a view by a raw numeric id and never uses it. The download path calls `getApplicationContext()` and ignores what it returns, and the video label building uses casts it does not need. The same kind of unused locals and imports exist in the settings and saved-movie screens. The goal is to clean all of this up without changing behaviour.

When the WebView has history, `onBackPressed` today tests `canGoBack()` once, then tests it again inside that branch. It copies the back/forward list, reads the URL of the entry before the current index, and discards it. Only then does it call `goBack()` and hide `downloadFab`. The inner test can never fail when the outer one has passed, and the URL lookup has no effect, so the handler can shrink to `goBack()`, hiding the button, and returning. Once the lookup is gone, the `WebBackForwardList` import is unused. The comment about hiding the button is still accurate, so I keep it.

In `bindDownloadFab` there is a `fabIcon` local found through a literal integer id and never read. Dropping it only skips one `findViewById` call whose result nobody uses. In the download method, `getApplicationContext()` is a bare statement with no effect, and `getSystemService("download")` is called on the activity itself, so removing that line changes nothing. The label in the video-list loop wraps each `get("height")` and `get("width")` in a `(String)` cast. The `url` and `qulity` values from the same maps go straight into `VideoItem` without casts, which suggests the maps already yield strings. If so, the casts are redundant and concatenation gives the same "heightxwidth" text. I should still check the map's declared type to be sure.

The same cleanup applies to the companion screens. In `SettingActivity`, three `TextView` locals are looked up and never used, and the `TextView` import then becomes unused. In `SaveMovieActivity`, an `sdkInt` local and the `mInfo` `TextView` lookup go, along with the now-unused `Build` import. I am only removing statements that have no effect. The reflection-based thumbnail code and the billing setup stay as they are.

Since behaviour should not change, any checks should confirm that. Pressing back with history should navigate back and hide the download button. Pressing back without history should leave the activity as before. The quality labels should still read height before width, for example "720x1280". Downloads should still be enqueued with the completed-notification visibility.